In the constructor of DialogoDeRelacionClienteProveedor, the locals holding the client and provider entities are named cc and cp. Those names are cryptic, and the code leans on trailing comments to say which is which. The locals should be named plainly, as part of a wider cleanup of unclear and misspelled names across the code, so that the argument order passed to GRol is obvious when read.

The constructor takes the first component graph of the arc's source node as the client and the first of the target node as the provider, and casts both to AEntidad. It then builds gRolCliente as a GRol of client then provider, and gRolProveedor with the two reversed. With the names cc and cp, only the trailing comments say which entity is which. That makes it easy to misread or swap the argument order to GRol. I am renaming them to cliente and proveedor, which carries the meaning in the identifiers themselves.

The rename is local to the constructor, so nothing outside it changes. The casts, the get(0) lookups and the argument order stay exactly as they are. Behaviour is identical, so there is no new test to pin down. Compiling and checking that both roles still take the same entities in the same order is enough. This matches the other name fixes in this cleanup, such as setClasificador and botonConIcono.